The dispatcher in DelegatingRunnable has a case that changes the current thread's priority and StrictMode policy and then leaves them changed after the task returns. That leaks settings onto shared threads. The dispatcher should stop doing this, so running a task through it never alters the calling thread's state.

Today DelegatingRunnable's dispatch has a case 25 that casts firstArg to ThreadPolicyHolder and secondArg to a Runnable. It calls Process.setThreadPriority with the holder's priority and applies its policy through StrictMode.setThreadPolicy when the policy is non-null. Then it runs the task. Neither setting is restored, so whatever thread runs this keeps the changed priority and policy. On a pooled or shared thread, later unrelated work inherits them. I could wrap the call in try/finally and restore the old priority and policy. But the behavior itself is what's wrong here, so I'm removing the case entirely, along with the now-unused Process and StrictMode imports.

Whatever still builds DelegatingRunnable with id 25, or still relies on ThreadPolicyHolder, needs a look. Those callers probably have to run their task directly or get a priority handled at thread creation. A test should check that the remaining ids, such as 28, still dispatch correctly.